Four of the persistence delegates (PDRoute, PDScan, PDContainer and PDLocker) each carry the same private set of small JDBC helpers. These helpers run a query and return the first column, the ids, or the first id, or they run an update on the current transaction's connection. The copies are identical, so every fix has to be made four times. They also bind parameters in their own way and not the way the shared base class does. I want one shared set of these helpers that every delegate uses, with consistent parameter binding and error handling. Existing callers should keep working as they do today.

Today each of these delegates defines package-private instance methods column, ids, id and execute. Each one gets Transaction.getConnection(), prepares the SQL and binds every parameter with stmt.setObject. It catches any Exception and passes it to ExceptionHandlerServer.handle, then closes resources through DbUtils. ids skips SQL nulls and converts each value through Number.longValue(). id returns -1 when nothing is found, and execute returns 0 after an error. The bodies are the same in all four classes. Their binding also differs from the base class, which already has bindValue for its other statements.

I want to put these helpers in PersistenceDelegate as protected static methods. I could make them instance methods so that subclasses could override them, but nothing depends on instance state, so static fits. Under them sits one general method, rows, which takes a small RowReader callback for reading a row, plus firstRow. That gives delegates a way to read several columns without writing the JDBC boilerplate again. column becomes rows with a reader that returns getObject(1), and ids and id build on column exactly as before. I will bind parameters in order through bindValue instead of setObject, so these statements bind values the same way as the rest of the base class. I will catch only SQLException. Other runtime failures will then propagate and no longer go through the handler, and I accept that narrowing.

Every subclass copy must go. This includes the delegates beyond these four, which probably hold the same code. A subclass instance method with the same signature as a static method in the superclass will not compile, so any copy I miss turns up as a build error. Callers such as getRouteCode keep calling column(...) unchanged. The unused imports in those classes need a look afterwards.

There are some edge cases. A row whose first column is SQL null still appears in column but is skipped by ids. firstRow returns null both for an empty result and for a reader that returned null. Tests should check several things. Parameters bind in order through bindValue. An empty query gives an empty list, null from firstRow, and -1 from id. Null ids are dropped. execute returns the count of changed rows. The statement and result set are closed even when the SQL fails.